Posting an electronics ad misbehaves in several small ways. When a brand has no model list, the ad goes out with its brand dropped to "0" along with the model. When the brand list never loaded, the brand lookup fails on a missing list. When the server cannot be reached, submitting should tell the user and leave the form open rather than fail outright. An image upload whose reply cannot be read fails without any message. The brand should be kept whenever it is known, and the user should always learn that something went wrong. The automobile, sell and real-estate forms share these faults.

Today the submit task fills mparms inside one try block. "brands" is looked up straight on xbrand, and "models" on xmodel, with a null xmodel swapped for an empty JSONArray so that its lookup throws JSONException. The catch then writes "0" to both keys. That is the bug for a brand without models: the brand lookup succeeds, the model lookup throws, and the catch overwrites the good brand with "0". A null xbrand is not guarded at all, so a form whose brand list never loaded fails on the brand lookup instead of reaching the fallback.

I will guard xbrand the same way as xmodel, by swapping in an empty array, and in the catch write "brands" as "0" only when the key is not already in mparms. Splitting the lookups into two try blocks would also work. But one block with a containsKey check keeps the existing shape and reads plainly: a failed brand lookup sends both keys as "0", and a failed model lookup keeps the brand. The comment above the block has to say this.

The result handler builds a JSONObject from Result directly. When the request fails and Result is null, that probably throws something other than JSONException and escapes the catch. Parsing an empty string instead sends the null case into the existing JSONException handling, so the form reports an error and stays open. What that catch shows still needs a look; the test expects the toast "Some error Occured.null". In the image upload, a reply that does not parse only printed a stack trace. It will now show the same "Unable to uplaod Image" toast as the null-reply branch. The slot keeps its earlier value, and the comment must say the upload failed. The GET fetch calls setDoOutput(true), which probably makes HttpURLConnection send a POST. It should be false. The automobile, sell and real-estate forms get the matching fixes.

Tests should pin down three things. First, picking a brand with no models still stores that brand's key for both the automobile and electronics forms. Second, submitting while offline shows the error toast and does not finish the activity. Third, a form opened offline, with no brands loaded, still stays open on submit and asks for a country and district. That last check probably happens before the brand lookup.